The detail screen's activity uses bare integers everywhere it dispatches on a code: the handler's message types for the billing web view, the two activity request codes (1004 and 1005), the "after sign-in" pending action, and the sub-layout content type. Reading or changing this logic means remembering what each number means, and it is easy to reuse or mistype one. Each of these literals should be replaced by a descriptive name, with behaviour exactly as it is today, so the dispatch code reads as intent rather than numbers.

Right now the activity encodes meaning in raw integers in several places. The m_Handler's handleMessage compares msg.what against 0 through 4: 1 resets the detail layout without download, 0 resets it with download, 2 switches the web view to the credit-card URL, 3 shows the progress-cancel popup, and 4 builds the payment layout. The two dialog click listeners post 1 and 2. onActivityResult switches on 1004, the return from the unknown-sources settings screen, and 1005, the return from ZipCodeActivity. The post-sign-in switch on m_nAfterWork uses 1 to 4 for download, wishlist, share and report problem. The sub-layout type is 1 to 4 for app, ringtone, wallpaper and video, and it is produced in one method and consumed in another.

The trouble is that producers and consumers of the same code live far apart. The 1004 passed to Utils.launchSettingsApp and the 1005 passed to startActivityForResult are matched only by an identical number in onActivityResult. m_nAfterWork = 1 near the SignInActivity launch pairs with case 1 in the resume path. The "A"/"T"/"W"/"V" mapping pairs with the switch that builds DetailViewApp, DetailViewRingtone and the others. Nothing but convention connects each pair, and comments like "1004 is the request code handed to the settings launcher" exist only to explain the numbers.

I will use one named constant at every site for each meaning: WEBVIEW_MSG_ONLY_DETAIL, WEBVIEW_MSG_DETAIL_DOWNLOAD, WEBVIEW_MSG_CREDITCARD, WEBVIEW_MSG_PROGRESS_CANCEL and WEBVIEW_MSG_PAYMENT for the handler; UNKNOWN_APK_SETTING_REQUESTCODE and NOTICE_ZIP_CODE_REQUESTCODE for the request codes; BUTTON_DOWN, BUTTON_WISH, BUTTON_SHARE and BUTTON_REPORT_PROBLEM for the pending action; and TYPE_APP, TYPE_RINGTONE, TYPE_WALLPAPER and TYPE_VIDEO for the content type. An enum would add type safety for m_nAfterWork and the sub-layout type, but Message.what and request codes must be ints anyway. Keeping ints changes nothing at the boundaries, keeps the change mechanical and leaves the fields' types alone. Every producer and consumer has to change together; if I miss one, a literal could silently drift from its constant later.

What matters most is that each constant's value equals the literal it replaces: 0 to 4 for the handler messages with ONLY_DETAIL as 1 and DETAIL_DOWNLOAD as 0, 1004 and 1005 for the request codes, and 1 to 4 in the order above for the other two groups. I still need to confirm where these constants are defined, probably in this class or a base class, and check their values. Because they appear as case labels, they must be compile-time constants (static final int), or the switches will not compile. Duplicate values inside a switch fail compilation, which protects the request-code, after-work and type groups. The handler uses an if/else chain, though, so a duplicated value there would quietly route to the first branch. I need to check those five values by hand. I also leave the default branch of the type lookup alone, since its value is not part of this work.

Some comments still cite "1005" and "m_nAfterWork 1". They stay correct as long as the values hold, but I may reword them to name the constants later.

Behaviour should be identical, so tests should pin the values down. Each constant should equal its old literal, and within each group the values should be distinct. Beyond that, I want a smoke check of the flows: the payment-error dialogs reset the layout or open the credit-card page, returning from the zip-code screen with RESULT_OK builds the payment layout, returning from settings re-clicks download only when unknown sources are allowed, and a sign-in started from the download button resumes the download.